The view-binding class for the design-wise order report list screen says it implements Unbinder, but it never keeps a reference to the activity and has no way to release the views it binds. Callers that unbind when the screen goes away get no cleanup, so view references stay alive after the screen is gone. Binding should be undoable. Unbinding a second time should fail loudly instead of passing silently.

Right now the constructor of DesignWiseOrderReportListActivity_ViewBinding takes the target activity and the source view. It fills fields such as mRecyclerView, lnrMain, mSwipeRefreshLayout, txtError, searchbox, progress, cardHeader, edtOffice, switchSetWise and lnrSwitchSetWise through Utils.findRequiredViewAsType, and it wires click listeners. It then drops the target. The class declares that it implements Unbinder but has no unbind method to keep that contract. I'm keeping the usual shape that the sibling bindings use, such as the design-wise stock report and customer-wise report bindings. That shape stores the target in a private field in the constructor, and gives unbind() the job of reading and clearing that field.

If the stored target is already null, unbind() throws IllegalStateException("Bindings already cleared."), which makes a double unbind obvious. Otherwise it clears the stored field first and then nulls every bound view field on the activity. I have to be sure the set of nulled fields matches the set the constructor binds. Missing one would leave a view reference behind. The constructor body stays the same apart from saving the target. The click listeners capture the final constructor parameter, not the field. A test should bind against a fake activity and source, call unbind and check that each field is null, then call unbind again and expect IllegalStateException.